In the cutout picker, the category tab that gets highlighted after scrolling is wrong at group boundaries. When the first visible shape is exactly the first item of a group, the previous group's tab is selected instead. For the fifth group, the tab only lights up once the list is past its first item. Separately, background work started by the dialog can keep running after its view is destroyed and then touch the released cutout view. The tab should always match the group that owns the first visible item, and closing the dialog should stop its pending work.

The scroll listener in `onScrollStateChanged` walks `shapeList` from index 1. It picks `i - 1` at the first group whose `startPosition` satisfies `firstItem <= position`. With starts [0, 10, 20], a first item of 12 correctly gives group 1. A first item of exactly 10 also matches at i = 1 and gives group 0, even though item 10 is group 1's own first item. The forward-scroll special case for `i == 5` has the mirror bug: it requires `firstItem > position`, so sitting exactly on group 5's start does not select it. I'll make the main test strict (`firstItem < position`) in both the forward and backward branches, and make the `i == 5` test inclusive (`>=`). That way a group's start belongs to that group. I'll also rewrite the comments, which currently describe the off-by-one as intended. The no-match case stays as it is: with five or fewer groups, the selection is left unchanged.

For teardown, `onDestroyView` currently calls `cutoutView.release()` and `listener?.onCancel()` without stopping anything launched on `scope`. A coroutine that finishes afterward could probably still reach into the released view. I'll call `cancelChildren()` on `scope.coroutineContext` at the top, before `release()`. I'm cancelling children rather than the scope itself so that the scope stays usable if the fragment builds its view again. I still need to check what `scope` is wired to and whether anything launched on it relies on finishing after the view goes away.

Tests should use starts [0, 10, 20] in both scroll directions and check that first items 9, 10 and 12 select groups 0, 1 and 1. They should also check that landing exactly on group 5's start while scrolling forward selects 5. For teardown, a test should check that work still in flight when the view is destroyed never touches `cutoutView` after `release()`.